Activity request and result codes are scattered as bare numbers across several screens. MainActivity uses 4 for the settings and profile requests and 4097 for the logout result, while the photo pickers use 3. A screen that sends a result and the screen that receives it must agree on these values, but nothing links them. Named, shared values are wanted so the pairs stay in step and the code reads clearly.

Today MainActivity starts MyInfoActivity and SettingActivity with request code 4. In onActivityResult, when resultCode equals 4097 and requestCode equals 4, it opens LoginActivity and finishes. SettingActivity sends that 4097 with setResult after it clears the saved user and password. The only thing tying sender to receiver is the same literal typed in two files, so a change to one breaks logout without any warning. The image pickers in RegisterActivity, MyInfoActivity and SettingActivity all use 3 in the same loose way. I'm moving these into the shared Constant class as REQUEST_SETTING, RESULT_SUCCESS and REQUEST_IMAGE, so both sides of each pair point at one name. The constants have to be compile-time values, because SettingActivity uses REQUEST_IMAGE as a switch case label.

The new constants must hold the old numbers so behaviour does not change. I also replace RegisterActivity's -1 with RESULT_OK, and in PreferenceUtils I pass Context.MODE_PRIVATE instead of 0. The RESULT_OK branch in MainActivity is still empty, and I leave it alone. A test should check that choosing logout in settings still lands on LoginActivity and closes the main screen, and that picking a photo still updates the avatar on each of the three screens.